The hardware-id binders, including FutureResultProvider, depend on cryptically named types (bhs, bkt, bhu) and expose their value through an opaque b() method. Other binders already use readable provider interfaces. These binders should follow the same readable provider contract so the wiring is easier to follow and consistent across the codebase, with unchanged behaviour.

Today FutureResultProvider implements bhs and holds a bkt<Future<HardwareIdManager>>. get() calls futureProvider.b(), passes the result to module.awaitInfo, and wraps that in bhu.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate b() override just forwards to get(). The unclear names hide that this is an ordinary factory, a provider of a future, and a not-null check. The sibling binders (ResultLabelProvider, ResultNameProvider, FutureProvider, ExecutorProvider, ClipboardFactory, RouterFactory) are moving to Factory, Provider and NullChecks.checkNotNull, so I'll align this one the same way.

The class will implement Factory, type the field as Provider and call futureProvider.get(). It will use NullChecks.checkNotNull in both provideResult and get(). Once the interface's accessor is get(), the forwarding b() can go. The message text and the call to awaitInfo on every get() stay the same. Anything else that still calls b() on these binders, or implements bhs/bkt, probably needs a look. A test should check that get() returns what awaitInfo gives back and still throws when it returns null.